Several core types carry numbered placeholder names that say nothing about what they are. OutgoingMessage2 sits beside OutgoingMessage, Channel2 is the channel type, and there are also ObjectList2, ResultCallback2 and Account2. Readers of the action bar, notification and main activity code cannot tell from a declaration what kind of object they hold. These types should have names that describe their role, and every place that uses them should be updated to match. Behaviour must not change.

In the action bar controller, getStatusText asks the talk state for its outgoing message, and that value is typed as OutgoingMessage2. The routing code for a channel of type 1 casts the current contact to Channel2 so it can call hasAnyUserFlag. The contact-change path uses an instanceof Channel2 check to set isChannel. The "2" does not tell a reader how this message differs from OutgoingMessage, or what sets this channel type apart from a plain Contact. The same names appear in the notification class, MainActivity and MessageManager, so the problem is a project-wide naming one, not local to this file.

I'll rename OutgoingMessage2 to OutgoingVoiceMessage, because it is the in-progress voice message that MessageManager keeps. I'll rename Channel2 to ChannelWithSettings, because it carries per-channel state such as user flags, listen-only mode and ownership. I could leave the old names in place as aliases or subclasses, but that would keep the confusing numbered names around and split usage between two names. A straight rename across every user is cleaner. In this file that means two imports, two local declarations, one cast and one instanceof check. The logic stays the same: the conditions around the cast (not admin, type 1, a known author) and the status text building are untouched.

The same pass has to cover the other users. These include the Kotlin notification class, MainActivity, where Account2 and ResultCallback2 are also renamed, and MessageManager, where ObjectList2 is renamed. Any file I miss will fail to compile, so the build itself acts as the main check. Beyond that, the existing tests for status text, channel routing and listen-only notifications should pass unchanged. They should only need their imports updated, because the behaviour must stay identical.